On API 19 devices, the rewards list adds a new global-layout listener to a row's view every time that row is bound. Recycled rows therefore pile up listeners as the user scrolls, so each layout pass does repeated, redundant bar resizing. Each row view should carry only one such listener, no matter how often it is rebound.

In the bind path, when SDK_INT is 19, the adapter calls getViewTreeObserver().addOnGlobalLayoutListener on viewHolder.mParent. The listener resizes the bar to the row's measured height and keeps the margins read in the constructor. RecyclerView reuses holders, so the same mParent view gets bound many times, and each bind registers another listener. Nothing removes the old ones. They build up, each doing the same resize on every layout pass.

I want to register at most once per row view. To do that, I'll track which views already have a listener in a set backed by a WeakHashMap, built with Collections.newSetFromMap, and guard the registration with the boolean that add returns. Weak keys keep the set from holding detached or discarded row views alive. The listener probably only depends on the row view and adapter fields, not on the data bound that time, so a listener from the first bind should still be correct on later binds. That is worth confirming.

Another option is removing the listener inside its own callback. But the bar needs to resize after each layout pass, so that would drop needed behavior.

A test on an API 19 configuration should bind the same holder several times and check that only one listener is registered and the bar is still sized correctly.